Nothing checks the path a user takes to share an older daily note. Home's title opens the note calendar. From there a user can step back to a previous day and share that note from the toolbar. The share card should then print that day's date, not today's. Today only the share screen itself is tested, so a past note could reach the share screen with the wrong day and go unnoticed. I want this whole journey covered: sign up, open the calendar from Home, go back one day, share, and confirm that the note and its card both carry that day's date.

The existing share test starts the share screen on its own and checks that both pages are drawn and saved, and that the wallpaper target is for members. Nothing starts from Home. So nothing confirms that the note handed to the share screen is the one on the calendar page the user is viewing. Nothing confirms either that the card's day and month-year fields come from that note's date. A past day is where this could go wrong. The calendar can easily fall back to today's data, and the card can fall back to the current date.

I want the test to follow the real entry points. It signs up a fresh user with LoginActivityTest.signUp, builds HomeActivity, and reaches the title view through the ActivityHomeContentBinding found from the modeEntries view. The click listener is probably set only after Home finishes loading. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until titleView has a click listener. After the click, Home may have started other activities too. I drain getNextStartedActivity until the intent for DailyNoteActivity comes up, and build that activity from this exact intent. That keeps whatever extras Home passes.

In the calendar, I move noteViewPager back one item without smooth scrolling. Then I poll the NotePagerAdapter's getDayInfoAt for that position until its DailyPic is loaded, using the same 100-by-50 ms budget. Sharing before that would test an empty page. I fire the share menu item through the dailyToolbar's menu with performIdentifierAction, rather than looking for a view. Then I assert that the next started activity is DailyNoteShareActivity. I read the DailyPic back through DailyExtrasKt.getDailyPic and compare its date, in yyyy-MM-dd format, with yesterday.

For the card, I inflate ShareDailyNoteBinding directly, set the note as share data and execute the pending bindings. This is simpler than reading text out of the pages the share screen draws. The share screen renders through Fresco into bitmaps, which is why the class runs native graphics, and pulling text back out of a bitmap is not practical. The binding is the layout the share screen draws from, so checking its dayTv and yearMonthTv text confirms the printed day. I expect dayTv to be the two-digit day. I expect yearMonthTv to be the English short month and year, upper-cased.

There are some edge cases. I compute "yesterday" as now minus 86,400,000 ms. Around a daylight-saving change, or if the test runs across midnight, that can differ from the calendar's idea of the previous day. I accept that small risk rather than add clock control that the rest of the class doesn't use. The formats use fixed locales: ROOT for the API date, ENGLISH for the card, and US for upper-casing. That keeps the assertions independent of the machine's locale. If Home never starts the calendar, draining intents ends in a null and the test fails there. That is an acceptable failure signal.

Besides the test, the file needs imports for LayoutInflater, Toolbar, HomeActivity, DailyNoteActivity, NotePagerAdapter and the two bindings. The class Javadoc should also name the new case next to the existing ones.